When rating a fellow member after an event, tapping an evaluation label does nothing, so the label is never selected and never reaches the submitted rating. Tapping a label should toggle its selection so the chosen labels are recorded with the member's score. The rating test should also cover picking a label, not just the stars.

In EventEvaluateFragment the label adapter registers its child-click listener on R.id.cb_select. The toggle logic itself is fine: a null isSelect counts as unselected, so the first tap selects. But the view the row actually exposes as the tappable label is btnLabel. That is probably why a tap on the label never fires the handler, and why the row's evaluateIds stay empty. The smallest fix is to point the listener at R.id.btnLabel and keep the toggle body as it is. Rewiring the item layout or adding a plain item click would be larger changes and would not match how the other child clicks in the fragment are set up.

In EventRatingAndGroupTest, after giving five stars and checking row.score is 10, I want to wait until the first label's view holder in rvEvaluateLabel is laid out. Then I click its btnLabel and assert that row.evaluateIds has exactly one entry before confirming. That needs the app's R import in the test. The wait matters because the label list may bind after the stars do. Asserting the id count pins down that the tap reaches the selection logic, not just that nothing crashes.